When a list data sheet row includes images, the row is only posted to the cloud after its image uploads finish. This breaks in several ways. If a second row with images is added before the first row's uploads complete, the finished uploads are credited to the wrong row. If an image upload fails, that row is never sent at all. If the row post itself fails with an exception, such as no network, the row is silently lost. Every row should eventually reach the server with its own image results, and a failed post should be retried.

Today, when a row has image columns, each upload gets a task id that is recorded in the payload's pendingImageUploads object, and the payload waits. When an upload finishes, imageUploadComplete reads the owning payload from mRowWithImageUploadsInProgress. That single field assumes only one row is ever waiting on images, and the comment in the add path says so outright. Nothing enforces that assumption. If the user adds a second row with images while the first is still uploading, that field probably now refers to the second payload. The first row's completions then look up task ids in the wrong pendingImageUploads, and the first row may never be queued.

The upload thread has a second hole. The main-thread callback is posted only when the request, the read and the parse all succeed. The existing comment admits that otherwise the task id stays pending. One failed image therefore blocks its row forever. The send path has a third hole. processPendingCloudUpload puts a row back at index 0 on a non-200 status, but an exception drops it. The queue is also touched from the worker thread by that add(0, obj) without any locking, while the main thread adds and removes entries.

My fix for the first hole is to keep a map from the task id string to the payload that owns it, filled at the same point where the id goes into pendingImageUploads. imageUploadComplete then removes its own entry. This supports any number of rows in flight, and the map cleans up after itself because each id completes once. I considered queueing rows so that only one image row runs at a time. That would keep the single field, but it delays later rows and makes ordering worse. The payload already carries its own pending set, so a per-id lookup fits better. mRowWithImageUploadsInProgress may end up unused. I still need to check whether the add path sets it anywhere, and either leave it harmless or drop it. Puts into the map happen in the add path and removals happen on the main looper. I expect both run on the main thread, but I should confirm the add path's thread.

When an upload throws, I'll post imageUploadComplete with a null URL. The row then still drains its pending set and gets sent. I need to check what imageUploadComplete does with a null cdnUrl when it writes the column. The worker's task id variable must be final to be captured, which it already is because the success path captures it. If remove ever returns null for an unknown id, the dereference throws. The Runnable's catch logs that rather than crashing.

For sending, I'll treat an exception like a non-200 status and put the row back at the front. I'll also guard every access to mPendingCloudUploads with a synchronized block on the list. The check-and-remove in processPendingCloudUpload has to be one atomic step. The row is taken out under the lock and then sent outside it. A requeued row is not resent right away; it goes out on the next processPendingCloudUpload call. The four stale comments, about failed uploads, about exceptions not requeuing, about only one outstanding row with image uploads, and about imageUploadComplete needing mRowWithImageUploadsInProgress, need rewriting to match.

Tests should cover several cases. Two rows with images are added back to back, with their completions interleaved, and each row must be sent with its own URLs exactly once. An upload that throws must still let its row be queued. A send that throws must leave the row at index 0 ahead of newer rows. A send with a non-200 status must behave the same way.